When a WeChat share fails to send (WeChat returns error code -3), the app reports no share result to the JavaScript side, so callers wait forever. Cancel (-2) and denial (-4) already report. Sending failures should also produce a `shareResult` with result "error" for the "wx" platform.

In the WXEntryActivity response handlers, known error codes such as user-cancel and auth-denied are mapped to share callbacks. Any other code falls into the default branch, which only prints "WeiXin login error" and breaks. A failed send (-3) lands there, so no shareResult reaches the page. I'll make the default branch check whether the response is a send-message response. One entry uses ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX; the other compares getType() to the literal 2. If it is, the branch sets the callback name (cbName or netMethod) to "shareResult" and calls BoxUtils.sendShareResult("wx", "error"). Guarding on type keeps login failures from being reported as share errors.

There are several entry activities, and each needs the same branch. The test loops over ENTRY and answers type 2 with -2, -4 and -3. It expects cancle, error, error, in that order. The existing "cancle" spelling stays as it is.